Several tournament behaviours that players and admins rely on have no tests yet. These are spectating an arena and returning from it, keeping participants away from their PC during a tournament, and starting tournaments automatically on a timer. We want coverage that pins what players see in each case. Spectating a known arena should teleport the player and say so, and an unknown arena or a return with nothing saved should explain why. Participants should be refused PC access, and non-participants told to use the PC block. Auto-start should fire once per interval, and an unreadable interval should start nothing and log why. Without these tests, a regression in any of them would go unnoticed.

TournamentTest already drives a scripted server through `run`, reading back chat, action-bar, broadcast and console lines. So each new case can be a short script plus assertions on exact output. For spectating, I script Viv spectating "hall", checking status, trying the unknown arena "nowhere", then running return. I expect the teleport message, a position of 30, 70, 30, the not-found message and the "No previous location found to return to." line. Before fixing that last expectation, I still need to check how the return location is stored, so that the test does not freeze the wrong sequence.

For the PC rule I place a cobblemon:pc block at 60 64 60, start a friendly cup and sign Pia up while Ola stays out. Pia's block use should produce the action-bar refusal and her /pc the chat refusal. Ola's block use should produce nothing, and her /pc should answer "Use the PC block instead." I then cancel and assert the whole output list, including the cancel broadcast and console line. Comparing the full list rather than checking containment is what proves Ola's block use went through silently.

The auto-start case needs care with tick counting. The shared config uses a "1s" interval, so 20 ticks must start a tournament. After a cancel, 19 ticks must not, and one more must. That shows the counter fires once per interval, not once per tick. The unparsable interval has to live in its own server folder via `launchOwn`, with the config text rewritten to "x". The test then waits 40 ticks and expects the invalid-format log line and no automatic START. In the same run I set sign-up minutes to 0 and start manually. The only broadcasts should then be that start, worded with 0 minutes, and the not-enough-players cancellation.